Two problems in the game. First, an enemy on patrol drifts off its route. When its step does not divide a leg of the patrol evenly, it moves past each corner by a full step instead of only the leftover distance. Over time it ends up off its path. Second, restarting a level after game over revives the enemies but keeps the kills already counted and the level's running time. The stats then no longer match the fresh level. Both should be consistent: patrols should turn exactly at corners, and a restart should reset kills and the level timer.

In updateEnemies, when an enemy finishes a leg, the overshoot past the corner is stored in enemyAnimTimer as distance already covered on the new leg. If the overshoot is positive, enemyX and enemyY are then pushed along the new direction. The push is by enemyStep rather than by overshoot, so the position gets ahead of what the timer says. With a step of 10 against legs of 128 units, this happens at four of every five corners, and the error adds up. The fix is to move by overshoot, so the position always equals the corner plus direction times the timer. I keep the timer as the source of truth instead of, say, snapping the position to the corner and zeroing the timer, because that would drop distance and change the patrol speed at corners.

For restart, the branch where mapIndex == -2 sets mapIndex to 0 and reloads the map. That reload brings the enemies back, but enemiesKilled and levelStartMs are left alone. I reset enemiesKilled to 0 and levelStartMs to the current time in that same branch, so the reset happens only on restart. A normal level change is handled separately, and whether it needs the same reset is still to check.

For tests, I want a patrol test on enemy 0, whose step is 10. Starting from its home corner, it runs updateEnemies a few hundred times. Each time the leg changes, it adds the finished leg's length times its direction to the corner. After every frame it asserts that the position equals the corner plus direction times enemyAnimTimer. The game-over test should kill the enemy first and push levelStartMs back a minute. After the restart it checks that the enemy's health is positive, enemiesKilled is 0, and less than a minute has elapsed.